On the student classroom screen, a student in an automatic class has no visual sign of how much of their study-start allowance is already used. The card text says how many chances remain, but once the card is dismissed that information is gone. The screen should show a ring with the share of allowed starts used. It should update after a start, and it should not appear for normal classes.

At present StudentDeskTopActivity loads the classroom detail, fills the card and status text, and reports a start or continue to the server. The only place the start count shows is the card's "还有1次学习机会" text. The layout needs a PercentCircleView with id pcv_desk_study. I look it up in onCreate next to the other views. Then I drive it from the detail's OpocStuDetail: when opoc exists and getMaxCount() is above zero, I show it with setPercentage(getStuStartCount(), getMaxCount()). Otherwise I set it GONE, so a normal class never shows it and a zero max never becomes a divisor. I call this helper both where the detail is first applied and after the start call returns new data. That way the ring moves without a reload. I prefer this to computing the count locally, because the server is the one counting starts.

In the tests, the existing automatic-class case starts with one of two starts used. There the ring should be visible and reach 50, and after clicking up_container and entering class it should reach 100. Drawing may animate, so I pump until the value settles rather than asserting at once. PercentCircleView probably exposes no getter, so the test reads its private count field by reflection. The normal-class test should assert the ring is GONE.